This playlist manager still calls the loader and expander by their old state names and enum, so it no longer matches the shared playlist file and expander API the sibling managers use. It should build again and keep cancelling work correctly when the service stops.

Right now onDestroy marks the loader cancelled when isLoading() or isSaving() is true, and it uses Playlist.PlaylistFile.State.CANCELLED. It cancels the expander when isStarted() or isRunning() is true. The stop handler also sets State.CANCELLED. The sibling managers already use Playlist.PlaylistFile.FileState.CANCELLED, and they check work in progress with isRunning() and isPending() on both the file handler and the expander. This class is out of step with them. I'll switch it to the same names rather than add adapters on the shared classes. Keeping two vocabularies would hide which states really exist.

The status != SAVING guard stays as it is, so a save under way is still not interrupted even though the check on the loader changes. A test should cover onDestroy in three cases. A running or pending loader gets FileState.CANCELLED. A loader is left alone while the status is SAVING. A pending or running expander gets cancel(). The stop path should also still flag the loader as cancelled.